Leaving the themes overview, for example by picking another drawer item, leaves its content observer on the themes URI registered. Each new view adds another one, so observers pile up and stale fragments keep reloading. Leaving the overview should release the observer.

In onCreateView, ThemesOverviewFragment registers mContentObserver on ThemeContentProvider.CONTENT_URI with notifyForDescendants set to true, so any change under that URI triggers startLoader. Its onDestroyView only calls super and never unregisters. When the user moves away, the resolver keeps a reference to the observer, and through it to the fragment. A later change under the URI still starts a loader on a fragment whose view is gone. Recreating the view registers the observer again, so callbacks are probably duplicated.

The registration happens in onCreateView, so the matching place to unregister is onDestroyView. Pairing the two by lifecycle keeps the count balanced across view recreation. I call unregisterContentObserver on getActivity().getContentResolver() there. A test should open the drawer on the themes item, pick another entry, idle, and assert that CONTENT_URI has no observers left. The binding check for ThemeActivity in that test concerns other code and still needs a look.